The schedules code names its filters in ways that contradict one another. The interactor and its log entry treat the call as a country code followed by movie, city and cinema ids. The entity interface and its network implementation call the same arguments a token or date followed by movies, cinemas and formats. Anyone reading or changing this path can easily pass ids in the wrong slot. I want one consistent set of names, country code, movieIds, cityIds and cinemaIds, used from the interactor down to the service call, with no change in behaviour.

The interactor calls schedulesEntity.getSchedules with forceBackEnd, a country code, then movies, cities and cinemas, and it logs the second argument as "Country Code". The interface declares those positions as pre, token, movies, cinemas and formats. NetScheduleEntity declares them as fromNetwork, date, cinemas, movies and formats. Arguments are matched by position, so the parameter NetScheduleEntity calls "cinemas" actually holds movie ids, "movies" holds city ids and "formats" holds cinema ids. The service then receives the code, then the imploded first list, second list and third list. That is already country code, movies, cities and cinemas. The positional flow is correct, and only the names are misleading.

For that reason I am renaming, not reordering. Swapping arguments to match the old names would break a call order that currently works. In NetScheduleEntity I am renaming the parameters to countryCode, movieIds, cityIds and cinemaIds, and the imploded strings to imMovies, imCities and imCinemas. I am keeping the service argument order positionally identical in both the getSchedules and getSchedulesFromNetwork branches, along with the two true flags. The interface gets the same names and an updated doc comment, and the interactor's permalink becomes countryCode. The rule that a null or empty list is sent as null and only a non-empty list is imploded stays the same for every filter. I still need to check that the service interface's own parameter names or query keys agree with country code, movies, cities and cinemas, because that is probably where the order really matters.

A test should pin down the positional mapping. Call getSchedules with distinct movie, city and cinema ids, then verify that the service receives the country code and the imploded strings in that order on both network branches. Include empty and null lists to confirm they arrive as null.